The serial code for talking to the pod is hard to read and check. The port setup passes bare integers for baud rate, data bits, stop bits and parity. Every command clears the receive buffer with a bare 8. A reader has to know the serial library's numeric encodings to see that the link is 9600 or 57600 baud, 8N1, and that only the receive side is purged. I want these calls to state their meaning in the source so they are easy to check and harder to get wrong. The behaviour on the wire must stay exactly the same.

Right now PodConnection opens the port and calls setParams with 9600, 8, 1, 0 when legacyBaud is set, and with 57600, 8, 1, 0 otherwise. There is a comment above the second call that spells out "8 data bits, 1 stop bit, no parity". The first call has no such comment, so the meaning of the trailing 1 and 0 is only implied. After opening, almost every command method calls purgePort(8) and then writes a command byte with writeInt. The codes include 200, 202, 231, 204, 236, 237, 253, 224, 226 and 223. It then reads the reply with readResponse. The comment on the first of these says the purge clears the receive buffer so leftover bytes are not read as the reply. Nothing at the call site says that 8 is the receive-clear flag and not transmit-clear or abort.

The problem is not broken behaviour but opacity. Magic numbers in serial setup are a common source of subtle mistakes. Someone could "fix" a purge to clear both buffers by guessing a value. Someone else could assume the 0 in setParams means something other than no parity. The jSSC-style SerialPort class already exposes named constants for exactly these values: BAUDRATE_9600, BAUDRATE_57600, DATABITS_8, STOPBITS_1, PARITY_NONE and PURGE_RXCLEAR. Using them makes each call self-describing. It also ties the code to the library's own definitions rather than to my memory of them.

I am choosing to reference the library constants directly at each call site. The alternative would be private constants in this class, or a small helper such as a purgeRx method wrapping the purge. A helper would cut the repetition across the thirteen call sites, but it adds a new name to learn for little gain. Local constants would just duplicate what SerialPort already names. I also keep the command bytes (200, 224 and so on) as literal integers. They are pod protocol codes, not library parameters, and renaming them is a separate, larger job that needs protocol knowledge I would want to verify first.

The main edge case is making sure every replacement is value-for-value identical. I need to confirm that the library's BAUDRATE_9600 and BAUDRATE_57600 equal 9600 and 57600, that DATABITS_8 is 8, STOPBITS_1 is 1, PARITY_NONE is 0, and that PURGE_RXCLEAR is 8. If any differed, this would silently change the line settings or purge the wrong buffer. I also have to catch every purgePort(8), including the nested ones in the select-then-read path and in the two-stage address write. Missing one would leave the file inconsistent but still working.

The same cleanup applies in MainFrame, where titleLabel's font style is a bare 0. I replace it with java.awt.Font.PLAIN, whose value is also 0, so the rendering is unchanged. Nothing else needs to change. The SerialPort import must already be present for the existing calls, but I will probably double-check that the static fields resolve through it.

For tests, the useful check is that the values passed to the port are unchanged. A mock or fake SerialPort can record the arguments to setParams and purgePort. A test should assert that connecting with legacyBaud on and off produces the expected baud rate with 8 data bits, 1 stop bit and no parity. It should also assert that each command method purges with the receive-clear flag immediately before writing its command byte, and that the banner and OK-response handling are untouched.